The image location repository builds its reactive pipelines from types and methods with unclear short names, such as `q_2`, `y_2`, `n_2`, `r_2`, `j_2` and `be.a_2.b`. It is hard to tell what each step does, whether an error is recovered from, or which scheduler work runs on. The same pattern appears in other repositories and tasks.

The class should express the same behaviour with the standard RxJava vocabulary: `Observable`, `Single`, schedulers and subscriptions. Every existing step should stay exactly as it is: filtering, list collection, the response mapping and the error fallback. Anyone reading or testing it should be able to follow the flow without guessing.

Today the constructor streams `find(null)` through `q_2.fromIterable`, subscribes on `be.a_2.b`, filters with `StatelessCallback(6)`, collects a list, and then calls `.c(...)` with a `j_2` that wraps an `ActionConsumer` and a `StatelessCallback(4)`. `fetchLocation` returns an `n_2` built by `y_2.j(location)`. `fetch` wraps the API single in `sd.j_2` with a `DispatchFunction`, and then in `r_2` with a `TaskMapper`. None of these names says what it does. From their arguments they are probably `Observable`, `Single.just`, a flatMap wrapper, an error-resume wrapper and a consumer-pair observer. `be.a_2.b` is probably the IO scheduler.

The need is readability. I want the pipeline written with RxJava's own API so the intent is plain. That means `Observable.fromIterable`, `subscribeOn(Schedulers.io())`, `toList().subscribe(onSuccess, onError)`, `Single.just`, `response.flatMap(...)` and `fetcher.onErrorResumeNext(...)`. Return types become `Single` and `Single<ImageLocation>`. On the query side, `qb.a()` becomes `qb.build()`. `qb.d(...)` stays as it is for now, though its name is just as unclear.

I could have kept constructing the wrapper objects directly, for example a `SingleFlatMap`-style class or a `ConsumerSingleObserver` passed to a raw subscribe. But the fluent operators say the same thing more clearly and match how the neighbouring files are being rewritten: `SyncTask` moves to `Completable.mergeArray` and `EventBus`, and `ActiveHandbookDao` moves to `Completable.fromRunnable(...).andThen(...)`. After the rewrite, the `ConsumerSingleObserver` import is unused and `io.reactivex.Single` is imported more than once. Java tolerates duplicate single-type imports, but I should tidy them.

For edge cases, `fetchLocation` still reads `response.getResult().getUrl()` whenever the response is non-null, so a response with a null result would fail. The Javadoc states that as a precondition, and I am not changing it. A null response still stores a location with a null URL and the current time. The order of operators must be kept exactly. The filter comes before `toList`. The `DispatchFunction(4, this, params)` step comes before the `TaskMapper(1, this, params)` fallback, so errors from the API call or from the dispatch both reach the fallback. Whether `TaskMapper` and `DispatchFunction` implement the interfaces that `onErrorResumeNext` and `flatMap` expect still needs a check. So do the other callers of `fetchLocation`, now that its return type changes.

A test should pin these behaviours down. `fetch` with a successful API single should emit what `DispatchFunction` produces. `fetch` with a failing API single should emit what `TaskMapper` produces. `fetchLocation(params, null)` should emit a location with no URL, carrying `params.imageId` and `params.size`. The constructor's stream should deliver the filtered list to the `ActionConsumer` and route errors to the `StatelessCallback`. The query should match on both image id and size id.